The driver app has a channel-selection screen, but drivers cannot use it. The channels control on the main driver screen does nothing when tapped. The selection activity is not registered with a presenter. The activity itself is written against member names that do not line up with the AndroidX RecyclerView and AppCompat APIs it imports. Drivers need to open channel selection from the main screen, see one row per channel with a thin divider under each, toggle channels and save. The main screen should then reflect the updated driver state without a restart.

The activity already has the right shape. When it is not finishing, it sets the select_channels layout and the toolbar. It hides the up affordance, sets a back-arrow icon, and wires a RecyclerView with a divider, a linear layout manager and a ChannelAdapter. The adapter holds no channel data. Binding goes to the presenter with the row position and call index 17. The row count is zero unless a presenter is present and reports a count. The problem is that the code talks to the libraries through members whose names are unclear and do not exist in AndroidX. Examples are adapter.f and e, recyclerView.g, a holder base RecyclerView.b0_2, an adapter base RecyclerView.e, an action bar typed f.a_2 obtained from I5(), and n(false) on it.

Because the adapter methods carry @Override, names like g, b and h cannot override anything on androidx's RecyclerView.Adapter. As written, this probably does not compile. Even if it did, RecyclerView would never call these methods. So I map each one to the API its context implies. The adapter gets onBindViewHolder, getItemCount and onCreateViewHolder, on RecyclerView.Adapter<RecyclerView.ViewHolder>. ChannelViewHolder extends RecyclerView.ViewHolder. notifyChannelChanged uses notifyItemChanged(position), and refreshChannels uses notifyDataSetChanged. The divider goes through addItemDecoration. The action bar comes from getSupportActionBar() as an androidx ActionBar with setDisplayHomeAsUpEnabled(false), which needs the ActionBar import. I keep the @Override annotations so the compiler confirms that every override is real.

The same applies to our own helpers. The calls become LayoutHelper.setContentLayout and setNavigationIcon, and the presenter hand-off becomes dispatch. I still need to check that LayoutHelper and BaseActivity expose exactly these names, and that dispatch hands the presenter to the call the way the old withPresenter call was meant to. I could instead add shims that keep the old names alive. I'd rather not, because that keeps unreadable names in the codebase and hides mismatches that the compiler would otherwise catch.

The screen only matters if it can be reached. App needs to register DriverSelectChannelsActivity with a presenter factory, the same way the other child screens are registered. The divider decoration and the presenter-call object need to exist. The presenter-call object should route index 17 to the bindChannel method on the select-channels callback, with the position and holder. On the main screen, DriverPresenter should start the activity when the channels control is clicked. It should also subscribe to the session's driver-changed signal so it reloads after a save, and it must dispose that subscription in detach so no load fires after the screen is gone.

Several edge cases stay as they are. The isFinishing guard stays, because a finishing activity has no layout, and the toolbar progress bar and save button would be null. The null check on the action bar stays. getItemCount must still return zero when no presenter is attached, since RecyclerView can ask for the count before attach or after detach. The row is still inflated without attaching to the parent, because RecyclerView attaches rows itself.

A test should check four things. getItemCount is zero with no presenter and equals the presenter's count otherwise. Binding a row dispatches a call whose binder position matches the row and whose index is 17, and this reaches bindChannel. notifyChannelChanged and refreshChannels produce item-changed and data-set-changed notifications on the adapter. Clicking channels on the main screen starts this activity. If practical, a driver-changed emission should trigger a reload, and after detach it should not.